Live play-info times such as the open and start values are currently converted to epoch milliseconds by a general-purpose time parser. We want live timestamps to be read the same way wherever live times are handled, so that the live open time in media metadata and the start time used to align live thumbnails come out consistent. A wrong or mismatched parse misplaces live thumbnails and shows a wrong open time.

Right now mediaMetaOf fills openTime from live.open and falls back to live.start, then to 0L. mediaResourceOf gives LiveThumbnail a startTime from live.start, with 0L as its fallback. All three conversions go through parseTimeToMillis, which is a generic helper in the utils package. I want live time strings handled by one parser meant for live times, and the live-time parsing on DurationFormatter in the UI utils package is the probable home for that. Writing a second format-specific parser here would let the two drift apart.

I keep each call site as it is and only swap the function. The fallback chains stay the same: open, then start, then 0L for openTime, and 0L for the thumbnail start. I need to check that DurationFormatter.parseLiveTime returns a Long, or a nullable Long, so the elvis fallbacks still type-check. I also need to check what it does with input it cannot parse. If it throws where the old helper did not, a bad string could break building the metadata. The parseTimeToMillis import goes, since nothing here uses it any more. A test should give a known live open/start string and check the millisecond values, the open-to-start fallback, and the 0L result when both are missing.